The signing, payment and exit confirmation callbacks in the editor signing handler's companion object can't be called from Java as plain static methods. Java callers have to go through the companion instance. They should be callable directly on the handler class, without changing how Kotlin callers use them.

Today `onSigningConfirmed`, `onPaymentConfirmed` and `onExitConfirmed` live in the companion object of `ZSSDKEditorSigningHandler`. Each takes the handler and a `DialogListener` explicitly. Kotlin compiles these as instance methods on the `Companion` class, so a Java caller must write `ZSSDKEditorSigningHandler.Companion.onSigningConfirmed(...)`. That is awkward wherever dialog callbacks are wired up from Java. The functions don't depend on any companion state beyond their arguments, so static dispatch fits them.

I'll mark each of the three with `@JvmStatic`. That emits a real static method on the outer class and keeps the `Companion` method, so existing Kotlin call sites and any Java code already using `Companion` keep working. I could instead move them to top-level functions, but that would move them onto a file-level class and break existing callers. The annotation is only legal on members of objects and companions, so it fits here. Similar annotations on private class members elsewhere probably need a look for the same reason. A test should call each method statically from Java and confirm the bodies behave as before.